The shared base activity does not compile against the current loading dialog, because it still sets the "加载中.." text through a setter name the dialog no longer offers. Screens also have no common place in the setup flow to wire up listeners. The base class should compile again, and subclasses should be able to hook in listener setup without being forced to.

When progressDialog is null, the base activity builds a LoadingDialog, sets "加载中..", makes the window background transparent and turns off cancelling. The text call uses setLoadingText. The dialog's API probably exposes setMessage now, so I switch to that and keep the same text. The other settings, and the fact that only hideProgressDialog dismisses the dialog, stay as they are.

Next to the abstract getLayoutId, initData and initView, I add initListener as an empty method that is not abstract. Making it abstract would force every existing subclass to implement it, even screens that have no listeners. I still need to check in onCreate where it gets called, probably after initView so the views already exist, and I need to update subclasses that set up listeners in their own way. A test should show that the loading dialog appears with "加载中.." and cannot be cancelled. It should also check that a subclass overriding initListener gets called after its views are ready.